The web event worker downloads events over HTTP but never closes the HTTP client it builds for each attempt, so connections and resources probably pile up on repeated downloads. Failures are also swallowed silently, which makes it hard to tell why events are missing. The event list and the last-success timestamp are written on a background thread and read elsewhere without any visibility guarantee. Downloads should release their client, log failures, and publish results reliably to other threads.

Right now the download method builds a CloseableHttpClient, executes the request, parses the response with Gson into an LdmEvent array, assigns events and sets downloaded to true. The client is never closed, whether the call succeeds or throws, so each attempt likely leaks the underlying connection manager. The outer catch on Exception has an empty body, so a timeout, an SSL problem or a bad JSON payload leaves no trace. Since this is an AsyncTask, events and dateDownloadSuccess are written on the background thread and probably read from the UI thread or another caller without synchronization.

I plan to wrap everything after client creation in try/finally and call httpClient.close() in the finally block. A try-with-resources would also work, but a plain finally keeps the existing structure intact. Any IOException thrown by close falls to the outer catch, which is acceptable. In that catch I log the exception through LogFactory so failures become visible, and downloaded stays false unless the failure came from close. I mark both fields volatile so other threads see the new list reference. Because events is replaced wholesale with Arrays.asList rather than changed in place, volatile is enough. A test should check that the client is closed on both the success path and the exception path, that a failed download returns false without changing events, and that the failure is logged.